When a text search finds a match inside a child of a group shape, the match reports the group's ID. The caller then passes that ID back to continue the search. Because of this, "find next" restarts at the group instead of at the child that matched. It can land on the same match again or skip matches. Repeated find-next and find-previous through grouped shapes should move steadily from one match to the next. Separately, moving to a different shape should not carry over a stale table cell position.

Right now `find` sets `lastShapeId` straight from the `shapeId` the caller passes in. For group matches, the code overwrites `fm.shapeId` with the group's ID, so the caller only ever sees the group. On the next call `lastShapeId` becomes the group ID. The shape loop compares `lastShapeId` against each shape's ID with `<=` or `>=`, depending on direction. Since the real child ID is lost, the loop treats the group as the current shape rather than the child. It re-enters the group and cannot resume at the child's saved match offsets.

I don't want to change what gets reported, because callers probably depend on getting the group ID back. So the finder itself will remember the mapping. In each of the three group return paths I record `matchedShapeId` (the child ID still held in `lastShapeId`) and `reportedShapeId` (the group ID handed out). At the start of `find`, if the incoming ID equals the last reported one, I substitute the matched child ID. Otherwise I use the caller's ID as before. Both fields start at -1. One edge case: a caller could pass the group ID on purpose after jumping elsewhere, and it would still map to the old child. That seems acceptable because the last match really was in that child.

In the branch that clears the match when the current shape differs from `lastShapeId`, I also reset the table cursor. This stops a new table shape from starting at a cell left over from an earlier one. Tests should cover repeated forward and backward finds over a group holding several matching children, checking that each match comes up once and in order. Another test should cover searching from one table into a second table.